The action manager, which runs program steps such as delays, loops, typing, playback and the connection speed check, still refers to older model, typing, request and helper types that the rest of the app no longer uses under those names. It has to use the current ones, or it falls out of step with the code around it, including helpers that are being renamed together with it. Nothing should change for the user: loop placeholders, typing results, delays, playback start and resume, and content-type lookup must all behave as they do today.

Today the action manager leans on a set of older types: ExtraData with a per-index value type for loop placeholders, TypingManager with typeText, autoCompleteText, clearText, stop and resume, LearningProgramTypes.getContentType, PhraseContent and RelatedMessages for phrase content, CheckInternetConnectionSpeed, TypingResult, and AppSchedulers.mainThread() for the delay timer. The neighbouring code is moving to other names, for example ContentTypeResolver.resolveContentType, hasType on commands, RecognitionResultsBuilder and Fragment2, so this file has to follow or it stops lining up with its collaborators.

Most of the work is direct renaming, and I keep each call site's logic as it is. The typing child becomes TypingPresenter, with listenForSpeech, suggestHint and resetState in place of the three typing actions, requestStop in place of stop, and clearStopRequest in place of resume. That matches how the delay manager is already stopped and resumed in this file. The player's start and resume become onStart and onResume2, with the same three arguments. handleTypingResult now takes d0 of TypingState, and since it switches on result.state with a COMPLETED case, I need to check that TypingState exposes a state field with the same values. Otherwise typing stops advancing. The recognition settings builder becomes RecognitionSettings.RecognitionSettingsBuilder, and Pair.create becomes Pair.of.

The loop expansion needs care. The current code asks extraData.getType(i) whether slot i is a LOOP_VALUE_PLACEHOLDER and then calls set. With ActionData the check becomes an equality test of get(i) against ActionData.LoopPlaceholder.LOOP_VALUE_PLACEHOLDER, followed by setElement. That only works if the templates really store that constant in the slot. I'd rather compare against the value than keep a parallel type table, but I still need to confirm how actions are built. The loop step's content type for the associated-messages loops is now read through getExtraData().getFirst() rather than getParams().getFirst(), and the two should hold the same value. Both are worth checking.

The delay timer now observes on j.c.j0.c.a.c() through Q instead of AppSchedulers.mainThread() through A. These names are unclear, so I need to confirm that this still delivers advanceIfAllowed on the main thread, because the timer callback touches action state. The speed check goes through bindCompletableQuietly instead of execute. It must stay fire-and-forget: advanceAction runs right after, and errors from the request should not stop the flow.

Content type lookup moves to ContentTypeMapper.toContentType, both in initialization and in the GetContentType handler. I keep the null case: when the program type has no content type, the text-to-speech content type is left alone. In the associated-messages code, PhraseHintPair has to keep the before field that the manager reads, and Fragment2 has to keep text and relatedMessages.

Tests should pin down the following. A loop over two values sets every placeholder slot to the current iteration's value and leaves other slots alone. A null extraData is skipped. Typing advances only on COMPLETED, for all three typing actions. Stop and resume reach the typing child. A delay with mAvoidDelayInNextAction set runs with zero delay and still advances. The connection speed check advances at once. A program type with no mapped content type leaves the text-to-speech setting unchanged.